The static field on KkkService that holds the parsed init data is called currentUser. Its loader is called loadUser. The field is an EntryInfo: it carries the notice, show type, entry details, icon, help and agreement URLs, and the web URL. It carries no user. The logged-in user's data lives in cachedUserInfo, so the name currentUser misleads readers into mixing up the two. Please rename the field and its loader across the SDK, including the tests, so the names say what they hold. Behaviour must not change.

KkkService.currentUser is an EntryInfo built by EntryInfo.fromJson from FileUtils.readInitData. The synchronized loader, loadUser, parses it again while it is null or its code is not 0. On success it sets WebUrls.webUrl, caches files, shows the notice and calls initUserCache. Everywhere else the field is read for init-data things only. In this class, that means getShowType() == 2 to bump the "log2_8" counter, and getNotice() for the service notice dialog, the notice log and the decision to finish the activity. Meanwhile the actual user comes from cachedUserInfo.userId, sometimes in the same expression. With currentUser and cachedUserInfo side by side, it is easy to pick the wrong one. I'll rename the field to entryInfo, after its type, and the loader to loadEntryInfo.

This is a pure rename. I considered a getter, or moving the data into its own holder, but every caller reads the static field directly. Doing either one now would mix a structural change into what should be a mechanical one. Every null check and comparison stays as it is. That includes the unchecked dereference in cacheFiles and in AccountPanel.initNotice; I only update the comment in cacheFiles so it names the new field. Doc comments that say "user" where they mean init data get reworded: the one in FloatView2.handleEntryClick and the one on initNotice.

The rename has to reach every reader and writer. Besides this class, that is KkkService's own loader and cacheFiles, LoginActivity's help and agreement pages, AccountActivity.setupPages, both float views, AccountPanel and AccountSdkTest. The compiler should catch any leftover references, but other files and the loader's callers still need a look. Any reflection or string use of the old name would not be caught, so I'll search for it. The existing tests should pin the behaviour: init still reports code 0, and init data with a failure code makes every loadEntryInfo call return null.